After an explicit disconnect, the push client still starts reconnecting when the old channel reports it has gone inactive, so a user who asked to disconnect finds it connected again. A late inactive event from a previous channel can also tear down a newer connection that has since been opened. Failed sends also leave their request registered forever, waiting for a response that will never come, and the reconnect task clears its state in a way that can leave the timer running. Disconnect should stay disconnected, stale events should not affect the current connection, and refused sends should leave nothing behind.

Right now `channelInactive` unconditionally calls `closeChannel()` and then `startReconnectTimer()`. `disconnect()` closes the channel and cancels the reconnect timer. But the inactive callback fires afterwards, on the event loop, and restarts the timer. That callback also never checks which channel it belongs to. If a new `connect()` has already set `channelFuture`, a late inactive event from the old channel closes the new future.

I'll track the user's intent with a volatile flag. `disconnect()` sets it and `connect()` clears it once it is past the early return for an existing future. `channelInactive` only schedules reconnection when the flag is clear. It closes the future only if `channelFuture.channel()` is the channel from `ctx`. That check runs under the `PushClient.this` monitor so `channelFuture` isn't swapped between the check and the close. I chose to compare against the current future instead of, say, ignoring all inactive events after disconnect. This way an unexpected drop of the live channel still triggers a reconnect, and a stale event does nothing to a fresh connection.

The `ReconnectTask` cancels itself and resets `timerStarted` when a channel exists. Cancelling only the task leaves the `Timer` thread alive. I'll call `cancelReconnectTimer()` instead. I still need to check that it resets `timerStarted`, since the next check in `run()` depends on that. Separately, `sendRequest` registers the pending request before writing so that a fast response can find its callback. When `writeMessage` returns false, the entry is never removed, so I'll remove it on a refused write.

Tests should cover these cases:
- After `disconnect()`, an inactive event does not start the timer.
- A stale inactive event leaves a newer `channelFuture` intact.
- An unexpected drop of the live channel still schedules a reconnect.
- A refused write leaves `pendingRequests` empty.
- When a channel already exists, the reconnect task cancels the timer instead of connecting again.